The player controls UI does not react reliably to changes in the ad-watching state or to the controls lock toggle. UI effects and lock updates should re-run whenever the actual ad state and lock state change, so controls show, hide and lock correctly.

PlayerControls keys two effects on state. The one that runs PlayerUiEffectJob is keyed on orientation, PiP support, player size and playerViewModel.adManager.adState. The lock effect calls updateControlsLock and is keyed on playerViewModel.isControlsLocked.value, visibility and the config state. If these keys are not the state the UI actually drives from, the effects go stale. That would mean ad state changing in a different place, or the lock state now living in playerControlsState, which is probably the case. So I key the UI effect on playbackDelegate.cmsPlayer.watchAdsViewModel.watchAdsState and the lock effect on playerControlsState.lockedState.value.

I am not adding extra keys alongside the old ones. That would cause redundant re-runs and hide which state is authoritative. The comment about isLandscape not being a key still holds, so rotation alone still does not re-trigger the lock update. I still need to check that watchAdsState is a stable, observable value suitable as an effect key. If it is a flow or object that never changes identity, the effect will not re-run when the ad state changes. Tests should pin down that toggling the lock and entering or leaving an ad each re-run the matching effect.